The search dialog is closed in three places: after a search result is opened, from the cancel button and from the back key. All three use the bare literal 8002 for its id. If the id where the dialog is shown ever changes, these close calls stop matching it and the dialog stays open. The id should be defined once and shared.

In SearchDialog, after a result is chosen and the intent is started, the code calls activity.removeDialog(8002). CancelClickListener and BackKeyListener make the same call with the same literal. The comment even notes that the three have to agree, which means each one depends on remembering a magic number. I'll refer to the id through a SEARCH_DIALOG constant on MyBaseActivity, the base activity in the ui package. Putting it there probably lets the activity's dialog creation use the same name, so whoever shows the dialog owns the id. A local constant in the search package would still leave the show side free to drift.

SEARCH_DIALOG needs to equal 8002 so behaviour doesn't change, and I should check that the activity's onCreateDialog switches on it too. The two listener files need the import and the same one-line swap, and the comment in SearchDialog should name the constant. A test should check that choosing a result, pressing cancel and pressing back each dismiss the dialog shown under that id.